Warriors sometimes fail to register a hit when an attack box starts inside a wider target's box. Also, if sprite loading fails, the game still records the warrior's facing as loaded, so the right images may never be loaded later. Hits and sprites should both be reliable.

In `computeOverlap`, the last horizontal branch accepts `x3` from `-width2` up to `width1`. That upper bound seems to use the wrong box's width. When the first box sits inside a wider second box, an offset beyond `width1` but still within `width2` falls through and returns 0. The branch is probably meant to test containment in the second box, so both bounds should use `width2`. I'll add a case to `FightTest` with a narrow box starting inside a wider target, expecting 3. The existing cases for 1, 2 and 0 should still pass.

In the sprite loader, `World.loadedFacing` is set before the `try`. Any exception is caught silently, so a failed load still records this facing as loaded, and later checks probably skip the reload. I'll set it at the end of the `try`, after the images are swapped, so it only changes when loading succeeds.